The structure dialog fragment still relies on project-specific helpers where standard AndroidX APIs exist: its own font loader for the Open Sans bold and regular faces, its own transition classes and runner for the tablet gallery expansion, and ConstraintSet methods with unclear one-letter names. That makes the code hard to read and ties it to helpers the rest of the code is leaving behind. It should use the regular AndroidX font, transition and ConstraintSet APIs while looking and behaving as it does now.

Right now the fragment loads its label fonts through FontLoader.getFont, passing the resource id first and the application instance second. The gallery expansion on tablets builds a DefaultTransition typed as BaseTransition, writes its duration field directly as 300 ms, attaches a GalleryTransitionListener, and starts it through TransitionRunner.beginDelayed. The ConstraintSet around it is driven by set.c, set.d and set.a. From the call sites these seem to mean clone the tablet layout, give gallery_structure_view a percent width of 1f, and apply the set back. The single-letter names are unclear, so I am going by what the surrounding code needs.

The fix is to use the standard AndroidX types directly. ResourcesCompat.getFont takes the same two inputs with the context first, so the argument order has to be swapped. AutoTransition with setDuration(300L) keeps the 300 ms timing. TransitionManager.beginDelayedTransition(container, transition) takes the runner's place, and clone, constrainPercentWidth and applyTo are the named ConstraintSet methods for the three steps. The order stays the same: clone and set the percent width first, hide galleryViewContainer, start the delayed transition, and apply the constraints last, so the transition captures the change. Other files in this sweep make the same kind of move, replacing unclear color helpers with ResourcesCompat.getColor and ContextCompat.getColor, and in those files the unclear import packages go away. I could keep thin wrappers around the AndroidX calls, but they would only add another layer to read.

The gallery listener has to change too. It was written against the in-house transition type, and androidx.transition.Transition.addListener wants a Transition.TransitionListener. I am giving the fragment a listener built against that interface, TransitionVisibilityListener, which still gets the fragment. It needs a check that its callbacks do the same visibility work as before. With androidx.transition imported, the three app.transition imports and the FontLoader import go.

UserSession's access-level accessor is now named computeAction, so the TA-section branch calls it with the same argument, UserSession.getCurrent(). The comparison with 3 and both branches stay as they are: linearTa is shown and relativePremiumTa hidden on one side, and the premium panel is shown on the other. Elsewhere the gateway's rawQuery calls in the load task move to rawQuery2, which this fragment already uses for its taxon lookup.

One edge case: ResourcesCompat.getFont can return null if a font resource can't be loaded. TypefaceApplySpan is given whatever comes back, so I should confirm it tolerates null. Both fonts are bundled resources, so this is probably not a problem in practice. AutoTransition also fades views out before it moves bounds and fades them in afterwards. That is probably close to what DefaultTransition did, but it is worth checking on a tablet that the hidden gallery container and the widening gallery view still animate cleanly.

For tests, a tablet-layout instrumentation test should pin down that after the gallery opens, gallery_structure_view ends with a percent width of 1f, galleryViewContainer is GONE, and the title shows the module's short name. It should also check that the transition listener fires its end callback. A check on the detail row should confirm the label part of the span uses the bold face and the value the regular one. The TA section should be visible only when computeAction returns 3.